Merging an add-in storage definition into a working file crashes with a NullPointerException whenever the working file is missing a section the add-in supplies. This happens when the working root has no ProfileList, InputClass or InputDescr. It also happens when the working traversal has no ClassName or ClassPropList. Add-ins should merge cleanly into sparse or minimal working files. Any section that is absent should end up populated from the add-in rather than aborting the merge. Merges that already work, where the sections exist, should behave exactly as before.

The merger in DcXmlMergeStorage copies pieces of an add-in document into a working document. Several places assume that the working side already has the matching element. The profile merge reads wRoot.getChild("ProfileList") and then passes it to findElementWithAttribute as the parent for each Profile. If the working root has no ProfileList, that parent is null. The InputClass and InputDescr updates call wRoot.getChild(...).setText directly, which throws when the child is absent. The same applies to ClassName on the current traversal element. The ClassPropList branch fetches wClassPropList before the loop and then looks up and adds Props against it with no null check. Existing comments even admit that this branch, unlike the AssocPropList one, does not handle the missing case.

The cause is the same everywhere: the code assumes the working structure mirrors the add-in's. The fix should follow the guard the code already has for AssocPropList. I treat the two kinds of element differently. For container lists (ProfileList, ClassPropList), I create an empty element, attach it to the working parent, and let the existing per-child loop fill it. The loop already handles "not found, so add", so creating the container up front reuses that path. For text-valued elements (InputClass, InputDescr, ClassName), I set the text when the working element exists. When it is missing, I clone the add-in's element into the working parent. Cloning keeps any attributes the add-in element carries, which a fresh element with only text would lose.

I considered skipping the update when the working element is missing. That would silently drop add-in data, which is worse than adding it. An alternative was to make findElementWithAttribute tolerate a null parent. That fixes only the lookup, not the later addContent calls, and it hides the real problem.

Edge cases: the text elements are cloned only when getChildTextTrim returned non-empty text, so root.getChild(...) is non-null at that point and the clone cannot throw. A newly added element goes to the end of the working parent's content, not into any particular position. If element order matters to whatever reads the file afterwards, that still needs a look. A ClassPropList is created only when the add-in has one, so an add-in without one leaves the working traversal untouched. The comments that describe the old assumptions also need rewriting to match the new behaviour.

Tests should merge an add-in into a working document that lacks each of these elements in turn. Each should check that no exception occurs and that the resulting element holds the add-in's content: its profiles, its Props, or its text and attributes. A control case with all elements present should confirm that text is overwritten in place and that no duplicate elements appear.